Re-initialising PortalCalling with UI support after an earlier init without UI keeps using the old, directly created client manager instead of the one owned by the new wrapper. Calls after the re-init should go through the new wrapper's manager, so switching modes behaves as expected.

Each init mode in PortalCalling sets only one of its two fields. The non-UI path sets mPortalVCClientManager directly. initWrapperInternally only builds a new PortalVCControlWrapper, which creates its own PortalVCClientManager that getClientManager reaches through the wrapper. Neither path clears the other field, so after a non-UI init followed by a UI init, the stale mPortalVCClientManager is still set. It probably keeps precedence in getClientManager, so the new wrapper's manager is never used. I'll confirm that precedence order in getClientManager.

The smallest fix is to null mPortalVCClientManager in initWrapperInternally before creating the wrapper. I'll reword the comment near the mode branch to match. For the opposite order, the directly created manager already wins, so I'm leaving that path alone. A test should init without UI, then init with UI, and check that getClientManager returns the wrapper's manager rather than the earlier one.